When a task's dequeue filter rejects a sequenced event, the task manager seems to be left counting an active worker thread for that sequence, even though nothing is running. Rejected events should leave no thread counted as active, and later events on the same sequence should still be delivered normally.

The test class drives events through TaskExecutorService, and managers such as "seqtm" run them per seqID through the test task, RecordingTask. That task currently has no deQueueFilter override, so there is no way to make an event be rejected at dequeue time. I'm adding one that returns false when the event's "reject" data is "dequeue". This keeps the switch per event and inside the existing test task, instead of adding a separate rejecting task type.

The test sends a rejected event and then a normal one on two seqIDs, "plain" and "noisy". For each, the normal event must still reach next(), so a rejection can't block its sequence. Then it polls getActiveThreadCount() on the "seqtm" manager, up to 50 times at 100 ms, and expects 0. That way a slow thread wind-down doesn't make the test flaky, but a count that never returns to zero does. The manager's own dequeue path probably still needs a check on whether it decrements on rejection.